The survival-mode game-over Facebook share button still depends on the old util helpers (ConnectionChecker.isConnected and ShareContentBuilder) and calls Facebook SDK classes by unclear names. The other share and rate listeners are moving to the shared helpers package and the readable SDK API. This one should follow, so it stays consistent and builds against the same helpers, with no change to what users see.

Today onClick checks ConnectionChecker.isConnected on the activity's base context. When that passes, it builds content with shareData.buildScoreContent(activity.score), types it as com.facebook.share.b.k and hands it to a static com.facebook.share.widget.e_2.a call. Otherwise it shows the "No Internet connection" short toast. The helper types and SDK names don't match what the sibling listeners are switching to, so this class would be left pointing at the old util package. I'll switch the imports to helpers.ConnectionChecker and helpers.ShareContent, and call isNetworkAvailable. I'll build a ShareLinkContent through buildSurvivalScoreShare(activity.score) and show it with ShareDialog.show(activity, content). The field and constructor parameter become ShareContent.

SurvivalShareClickListener gates on ShareDialog.canShow, but I'm not adding that guard here. That would quietly change behaviour, and the new ChallengeCompletedShareListener also calls show directly. The offline branch and its toast text stay exactly as they are. Whatever constructs this listener, probably GameOverActivity, still needs a look so it passes a ShareContent. A test should pin two things. With no network, the toast appears and no dialog opens. With network, ShareDialog.show receives content built from the current score.